Code that needs a few per-brand settings has to walk the whole remote configuration every time. That covers whether to cache server data, the payment type ids, the static bonus percent, and two delivery flags: forcing Fast Operator order pay state to zero, and forbidding orders to streets outside the delivery area. Callers such as the new POS integrations should be able to read these values from the shared Constants object instead, like they already read the other settings.

Today Constants already acts as the single entry point for configuration. Callers use helpers like isIiko(), which checks getApiSettings() for Iiko or IikoTransport data. The settings I need live in different places. The cache flag and PaymentTypesIds sit under getCurrentBrand().getAppSettings(). The static bonus percent sits under getLoyaltySettings(). The two delivery flags sit under getCurrentBrand().getCheckoutScreen().getDeliverySettings(). Without shortcuts, every caller repeats these chains and couples itself to the config tree's shape. That tree is probably going to keep shifting as the r_keeper, UCS, FrontPad and Fast Operator integrations land.

I'm adding thin getters next to isIiko() rather than passing brand objects into each integration. That keeps the pattern this class already uses. The getters are getCacheServerData, getPaymentTypesIds, getStaticBonusPercent, getFastOperatorOrderPayStateZero and getForbidOrderSentToStreetOutOfDelivery. The last one maps onto isForbidOrderSentToStreetOutOfDeliveryEnabled in the delivery settings. The boolean and double returns assume the underlying accessors return primitives. If any of them returns a boxed value that can be null, unboxing will throw, so I need to check those model classes. The chains also assume AppSettings, CheckoutScreen and DeliverySettings are always present for a brand, and that needs a look too. I need to import PaymentTypesIds from the responces package. A test should build a brand with known values and check that each getter returns exactly those values.